Across the app's views, colors and layout sizes are written as bare numbers like 0, 0xFF000000 or -1. Readers must decode them or rely on comments. They should read as named Android constants, so the intent is obvious at a glance and nothing on screen changes.

In CaptionedTextPanel the HtmlScrollView background is set with a literal 0. The comment beside it explains that 0 means fully transparent. The text color default already uses Color.WHITE, so this file clearly has Color available. The literal is the only odd one out. Replacing 0 with Color.TRANSPARENT makes the comment's point on its own. I keep a shorter comment saying the view is fully transparent so whatever is behind it shows through. The int value is identical, so behavior does not change.

The same cleanup belongs elsewhere for consistency. That includes MessageView's transparent backgrounds and white default, the BaseLayout and SettingsPanel defaults and themes, the ColorPickerDialog slider colors, the AndroidUtils spacer default and API-level numbers, and the -1/-2 layout params in BrowserLayout. Files that gain Color need the android.graphics.Color import. Since every constant equals the old literal, the check that matters is that it compiles and the views render as before.